Loading a kill team's assets through MissionActions does not download anything. The sync job is created but never run, so a request from the app leaves the entity with no files and no records. The tests miss this because they call the sync job and the delete helpers directly, not the path the app uses. Requesting a load, requesting an update and deleting an entity through MissionActions should all work end to end. A failed or cancelled download should clean up after itself, and the tests should exercise that same path so this cannot break unnoticed again.

In requestAssetLoad, MissionActions launches a coroutine whose body is just `AssetSyncJob(repository, entityId, assetEntityType, syncThisTime)`. That builds the job object but never invokes it, so no download happens. The completion handler is a `LambdaDispatcher(11, repository, entityId)`, and it is unclear from that call what it does. Deletes in dispatchIdAction go through `FetchDownloadsByEntity` and `FetchDownloadsByAsset` rather than the repository functions. DownloadJobsTest never reaches any of this. It runs `AssetSyncJob(...)(this)` inside runBlocking and calls `repository.fetchDownloadsByEntity` itself, so it passes while the real entry point does nothing.

The fix in MissionActions is to invoke the job with its scope: `AssetSyncJob(...)(this)`. I also want the completion handler written out, so the behaviour can be read in one place. On a CancellationException, or when any pending download for the entity is left at DownloadStateIdle, it launches `deleteEntityAssets(entityId)` on the IO dispatcher. In every case it removes the entity from activeDownloads. dispatchIdAction should call `repository.fetchDownloadsByEntity` and `repository.fetchDownloadsByAsset` directly. Those functions, along with deleteEntityAssets, fetchDownloadRecord and fetchDownloadsFlow, are `internal` today. MissionActions lives in app.mission.actions, probably in another module, so they need to become public. I could keep the old wrappers, but calling the extensions directly removes a layer I cannot vouch for.

The existing comment about a handler attached to an already finished job still matters. A fast sync must still clear activeDownloads, or anything waiting on it would hang.

The test should drive MissionActions itself, built as `MissionActions(repository, 2)`. Loading calls `requestAssetLoad("owls", KILL_TEAM, update)` and then polls until `repository.activeDownloads` is empty. That depends on requestAssetLoad registering the entity there first, which I should confirm. The poll needs a deadline, so I will loop with a short sleep and fail after 20 seconds rather than hang the suite. A small helper that writes a hosted PDF and creates its parent folders keeps the setup lines short.

For the assertions on the first test, I will stop checking `pendingDownloads.single().status` for DownloadStateCompleted and check what the UI sees instead: `observeGroupedAssets()` should report Downloaded. That flow keeps polling even after an emit is aborted, so the collector has to take one value and cancel itself, or runBlocking would never return. Rather than only checking that the document id is non-empty, I will check that it is among the `indexedUIDs` of the pdfLibrary behind the DownloadIndexer. Deleting then goes through `dispatchIdAction("owls")`. Because that launches work and returns at once, the test has to wait until the file is gone and the download rows are empty.

There is also a case with no coverage today: updates. I will host dc.pdf and dc-v2.pdf, download the first, then point the asset at v2 and bump assetVersion to 2 before loading again with update set. The old file should be gone, the new one present, and still only one download row, for "dc". After that, `refreshAssets()` should leave no download rows and an empty files directory.

The missing-file test keeps its expectations of DownloadStateCancelled and no recorded ids, but now reaches them through the same helper. That also checks that a failed fetch still ends with the entity out of activeDownloads. Finally, assertNotEquals is no longer used and its import goes.